Values chosen on the settings screen are saved to the app's default shared preferences, while the rest of the app keeps its settings in "GamePrefs". Changes made here therefore never reach the game, and the summaries show the wrong stored values. The screen should read and write "GamePrefs" so its settings take effect.

Right now the settings fragment calls addPreferencesFromResource without naming a preferences file, so the framework saves every change to the default SharedPreferences. bindSummary fills each summary once from PreferenceManager.getDefaultSharedPreferences, and its comment already admits that this is not "GamePrefs". The cause is the file mismatch, not the summary code. I could change every reader elsewhere to use the default file, but "GamePrefs" is the store the app already uses. bindSummary also already has a prefs handle, which probably points at that file. It is simpler to point the fragment there.

In onCreate I call getPreferenceManager().setSharedPreferencesName("GamePrefs"). It has to come before addPreferencesFromResource, or the preferences bind to the default file. bindSummary then reads prefs.getString(key, ""), keeping "" for unset keys. The PreferenceManager import is no longer used and goes. I still need to check that prefs really opens "GamePrefs". A test should set a preference such as "nombre_corto" on the screen, check that the value lands in "GamePrefs", and check that a value already stored there shows as the summary.